The Java runnable that refreshes the province, city and district wheels of the area picker calls its refresh helpers through classes that do not exist. The file fails to compile, and the picker's asynchronous wheel refresh never runs. It should call the real Kotlin refresh helpers so the wheels update when the runnable is run.

Right now `AreaPickerDataRunnable.run` switches on `id`. For 0 it calls `refreshProvinceWheel`, for 1 `refreshCityWheel`, and otherwise `refreshDistrictWheel`. Each call goes through a receiver whose name looks like a Kotlin lambda class, such as `AreaPickerView$initPickerView$4`. Why those names are used is unclear, but the helpers are actually declared in `AreaPickerView`'s companion object, so these references cannot resolve. They are also `internal`, which in Kotlin gets a mangled JVM name, so Java cannot call them cleanly even through the companion.

My plan is to call `AreaPickerView.Companion.refreshXxx(areaPickerView)` from Java and drop `internal` from the three companion functions so they compile with plain names. I considered `@JvmStatic` as another option, but making the functions public reaches the companion directly with less change. The switch and its default branch stay as they are. A test should build the runnable with each `id` (0, 1 and some other value) and check that `mW1`, `mW2` and `mW3` in turn receive the matching province, city and district data.